The task library offers two overlapping composite-task classes, TaskGroup and AsyncTask. Callers pick between them arbitrarily, and the names give no hint of what the class does. Landscape and texture loading code should use one clearly named composite-task type everywhere, so the distinction stops confusing maintainers.

CheckLandscapeServerVersionTask extends TaskGroup from rs.lib.mp.task. It fetches a landscape manifest and stars the landscape when the server version is newer. Other classes follow the same pattern. PhotoLoadTask and LandscapePurger build TaskGroups. LandscapeSelectTask and TextureController use AsyncTask for the same role. The library is consolidating these into CompositeTask, so every subclass and every call site has to move with it. In this file that means only the import and the superclass. The body keeps calling the same group methods, and I assume their signatures are unchanged. I am not adding a local alias or adapter, because that would preserve the ambiguity the rename is meant to remove.

Other things move in the same sweep. PhotoLandscape2's onPreload override now takes a CompositeTask, and its listeners implement AsyncTask2.FinishCallback. LandscapeBase probably declares onPreload and needs the same signature. I still need to check that no other class imports TaskGroup. A test should confirm the version check still runs as a child, and that it still finishes in an added group.